The use case component no longer matches the concrete use case classes it hands out. Several of them have been renamed, and a few now live in different packages: payment options, enable-trouble-tickets and create-trouble-ticket. Because the component's factory getters still point at the old names and locations, the module no longer builds and the dependency graph cannot be generated. Every getter for an affected use case should return the factory of the class as it is now named and located. Getters for untouched use cases should stay exactly as they are.

Today `UseCaseComponent` is a Kotlin interface of getters. Most return a nested `Factory` of some use case, and a few return the use case directly, like `allConfigsUseCase()` or `idpRedirectUseCase()`. The imports at the top tie each name to a package. For a group of them, those names no longer match the concrete classes, which now carry an `Impl` suffix. The affected use cases are the ixretix get/set status pair, change billing address, Braintree checkout, payment options, enable/disable call forwarding, installation address, both AlvoRix usage cases, enable trouble tickets, trouble ticket, VelveTix send measurement, balance history, and CalvoRo configuration.

Some of these also moved. `PaymentOptionsUseCaseImpl` now sits in `app.di.payment` instead of `app.paymentoptions`. The enable-trouble-tickets class is in `tickets`. The trouble ticket class is in `gr.ixvoza.domain.implementation.trouble_ticket`. A bare rename of the return types is therefore not enough, and each import has to follow the class to its new package.

I could keep the old names alive, for example with type aliases or thin interfaces under the old names, and leave the component alone. The adapters already settle this, though. `CreateTroubleTicketProvider`, `ZalvoMexUseCaseProviderFactory`, `SubscriptionUseCaseProviderFactory` and `InstallationAddressUseCaseProviderFactory` now implement the `Impl.Factory` types and return the `Impl` classes from `create`. `CreateTroubleTicketFactory` and `PaymentOptionsUseCaseFactory` construct the `Impl` classes. The types Dagger binds are the `Impl` ones, so the component getters must name exactly those types. An alias layer would be a second name for the same thing, and it would probably drift. I point each getter and import at the `Impl` class directly.

The risk is over-reaching. Neighbours with similar names stay as they are:
- `UpdateBillingAddressUseCase` sits next to change billing address and is unchanged.
- `BrainTreeTokenUseCase` sits next to checkout and is unchanged.
- `GetTroubleTicketUseCase` still comes from `app.wiring.troubleticketops`.
- `NetworkGuaranteeUseCase` and the rest of the VelveTix family, apart from send measurement, are unchanged.

Only the listed getters switch, and each keeps its method name, so callers of the component are not forced to rename calls. Callers that declare variables or parameters with the old type names will still break, and those still need a look. `PaymentOptionsHolder` is one example: it now takes `PaymentOptionsUseCaseImpl`.

Other pieces need attention around this. The generated component implementation must agree with the new return types. It is probably regenerated on build, but any hand-written bindings or modules that provide these factories need checking. Several KDoc comments in the adapters still say `AlvoRixUsageUseCase.Factory`, `SubscriptionForAlvoRixUseCase.Factory`, `InstallationAddressUseCase.Factory`, or "Builds PaymentOptionsUseCase". They now describe types that the code no longer refers to by those names, so I should refresh them. They don't affect compilation.

For testing, the main check is that the dependency graph builds with the new types. A focused test should take the component and call, for instance, `troubleTicketUseCaseFactory()`, `alvoRixUsageUseCaseFactory()` and `paymentOptionsUseCaseFactory()`. It should assert that `create` with an authentication returns an instance of the `Impl` class. For the trouble ticket case, two calls should give distinct instances, since `createWith` resolves the providers afresh each time. A quick test on an unchanged getter, such as `getTroubleTicketUseCaseFactory` or `networkGuaranteeUseCaseFactory`, would confirm I left its wiring untouched.